The Janus state classes report the outcome of handling a message or async parameter as bare integers (1, 2, 3, 4) in resultCode. Readers have to lean on comments like "Code 4 follows setting a next state" to know what each number means, and a typo goes unnoticed. The codes should be named so their intent is obvious, with behaviour unchanged.

Today each state, here StateTrickle_backup and also StateJoin, StateJoinAudio, StateConfigAudio and StateStart_acceptRemote, writes literals into HandleDataResultBean.resultCode. From how they are used, 1 means stay in the current state, 2 means move to the next state, 3 means an error with the text in outputObj, and 4 means a next state is set but the state waits for an async result such as cmd_create_remote_pc. In this file, handleData returns 4 after setNextState(setRemote) or 1 when it ignores the data. handleAsyncParam returns 1 when it caches a candidate and 2 when it fills body and jsep on StateStart_acceptRemote.

I'll give HandleDataResultBean named constants for keep, next, error and wait-result, with the same integer values. That keeps any consumer that switches on the raw numbers working. An enum would be cleaner, but it would change the field's type and touch every reader. Every state that sets resultCode has to switch over together, including ones I haven't opened yet. I also need to check that no code compares against literals. A test should assert that each constant equals its old number and that the transitions stay the same.